The OTP login screen keeps the prefixed phone number in a field with the vague name storedText. The forgot-password screen calls the same kind of value storedPhone, and it calls the entered OTP storedPassword. The names should state what each field holds and match across both screens, so readers don't confuse a phone number or code with a password.

Right now the confirm-dialog listener builds "+91" plus whatever is in phoneNumberInput and writes it to OtpLogin.storedText. It then reads it back as the phone number it passes to PhoneAuthProvider, along with the activity's callbacks and a 60 second timeout. The field holds a phone number, so storedText hides its meaning. ForgotPassword already calls the same thing storedPhone. OtpLogin already has storedCode, while ForgotPassword calls its OTP storedPassword, which is misleading because it is not a password.

I'm renaming the fields to fit what they hold instead of adding getters, because the activities already expose public fields and the listeners use them directly. OtpLogin's storedText becomes storedPhone. ForgotPassword's storedPassword becomes storedCode, and OtpSubmitClickListener follows that rename. The behaviour does not change. The double "+91" prefix when the user has already typed it, and the untrimmed code, both stay as they are, and the comments keep noting them. I still need to search the project for any other readers of the old names. A compile plus the existing login and reset flows should confirm that nothing else referenced them.